The URL builders, realm models, dialogs, fragments, view models and custom views in the app are typed against the concrete CurrencyHelper class from the core helper package. Currency handling is moving into its own feature module, which exposes an interface for it. These consumers should depend on that currency feature API instead of the concrete core class. That lets the implementation live behind the module boundary and be swapped or faked without touching the callers.

Today CarRentalsUrlBuilder takes a CurrencyHelper from com.draviria.android.core.helper in both public constructors and in its private initialize. The first constructor carries nowTimeUtc, routes and bookingId. The second takes a place and bookingId and passes null for the time. The other UrlBuilder subclasses (BookingComUrlBuilder, RidewaysUrlBuilder), RWatchdog.getTravelParams, Dialogs.showPriceChangeAlert, TerminalFragment, TerminalItemsAdapter, RangeSeekBarExponential and InsuranceViewModel all do the same. The feature module offers ICurrencyHelper in com.draviria.android.feature.currency.api. I want every consumer typed against that interface so the core class can move out of sight.

The change is purely a type swap: the import and the parameter types in the constructors and initialize. The ordering comment about initialize running first stays as it is. I am keeping this a signature change rather than adding an adapter that wraps the old class, because an adapter would keep the core dependency alive. The catch is that whatever initialize calls on currencyHelper must exist on ICurrencyHelper. I still need to confirm the interface declares those methods, and do the same for the formatting used in Dialogs and InsuranceViewModel. The Koin injections via by inject() now resolve ICurrencyHelper, so the DI module must bind the implementation to that interface, or injection fails at runtime rather than at compile time. BeSearchFormConverter, which RWatchdog hands the helper to, probably needs the same change, and so do any other callers.

Tests should construct these builders with a fake ICurrencyHelper and check that the currency value still lands in the built URL. A DI check should confirm ICurrencyHelper resolves.